Several callback overrides in the image pager adapter, and in related popup and fragment code, use meaningless parameter and local names like v, v1, arg0, arg1, i, o, b and temp. This makes the callbacks hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In MyImageAdapter, the onPhotoTap override takes parameters named v and v1, and isViewFromObject takes arg0 and arg1. Neither name says what the value is. onPhotoTap ignores the two floats, and isViewFromObject compares its two arguments by identity. I rename them to x, y, view and object. Those match the PhotoViewAttacher and PagerAdapter callback meanings, so a reader can follow the code without checking the interfaces. Both method bodies keep doing the same thing. Parameter names are not part of an override's signature, so nothing that calls these methods has to change.

The same cleanup applies elsewhere. The Glide RequestListener callbacks in the popup window get model, resource and isFirstResource. The onKey handler's int becomes keyCode, and its back-key comparison has to use the new name. In the home fragment, temp becomes attacking. There is no behaviour to test. Compiling is enough, plus a quick check that tapping a photo still fires the click listener and the pager still shows its pages.